When deleting a hunter from the rewards list is refused by the server, the screen has no test coverage. Nobody checks that the user sees the "删除失败" toast or that the hunter row stays in place. A failed delete should never silently drop a row or leave the list stale.

The rewards test already swipes to delete the first hunter and waits until the server's hunterJobs no longer lists that hunter. That covers only the success path. If the app removes the row optimistically, or swallows the server's refusal, nothing catches it. Other screens are getting the same treatment: follow deletion in contacts, saving a description in the resume screen.

I'll use the stub server's fault hooks. I refuse "deleteHunter" with code "201" and a message, swipe-delete row 0, and wait for the toast "删除失败". I expect the app probably shows its own fixed text rather than the server's message. Then I assert that row 0's name field still reads "赏金猎人", so the row survived. After that I restore the fault and let the existing success swipe run, which keeps the original end-to-end check intact.